The customer-service web view class has confusing local names that make it harder to read and review. The constructor's callback parameter uses the "m" prefix that normally marks a field. The WebView settings object is a one-letter variable. The cache directory path is spelled "cash", and the device model is spelled "modle". Along with similar naming cleanups elsewhere in the SDK, this class should use clear, correctly spelled names. Behaviour must stay exactly the same: the same WebView configuration, the same cache path and the same device-info string sent to the service page.

Right now the `CustomServiceView` constructor takes a parameter called `mCallback` and copies it into `serviceCallback`. In `initView`, the WebView's settings are held in a variable named `s`. That variable turns on JavaScript, DOM storage, wide viewport, overview mode, app cache and file access. From API 21 it also sets mixed content to never allow, and from API 11 it allows content access. The app cache path sits in a local called `cashPath`. Later, the device-info string is built as "android_" followed by manufacturer, `modle` and OS version, joined with underscores. All of this works. The names just mislead: an "m"-prefixed parameter reads like a field, `s` says nothing at a glance, and the two misspellings invite copy-paste mistakes.

The fix is to rename in place. The parameter becomes `callback`, the settings variable becomes `settings`, the path becomes `cachePath` and the model becomes `model`. I could pull the repeated WebView setup into a shared helper, because `ClauseDialogView` configures its WebView almost the same way. But the two are not identical: the clause view also disables zoom, and it takes its cache path from a different context. Merging them would be a behavioural refactor, not a cleanup, so I'll keep each file's setup as it is and apply the same renames there too.

Every one of these names is local or a constructor parameter, so nothing outside this class depends on them, and callers of the constructor don't change. One point needs care. Renaming the parameter to `callback` must not collide with any field in this class or in `BaseFrameLayout` that the constructor body refers to. The body only assigns `serviceCallback`, `mActivity` and `bean` through explicit `this.` or unambiguous names, so that's fine. I should still check for any `callback` field that later code might expect to be shadowed. The public renames elsewhere in this sweep, such as `cleanLoginCache`, `getScreenInch` and the `Constant` entries, do need their call sites updated. I'll search the project for the old spellings.

A test should confirm that nothing observable changes. The WebView should end up with the same settings values at each API level. The app cache path should still be the application cache directory. The `deviceinfo` string should keep the exact format "android_<manufacturer>_<model>_<osVersion>", because the service page probably parses it. A compile of the whole project will catch any missed reference to a renamed public member.